The switch that maps internal workflow status codes to the public Status enum matches on bare numbers 0 through 3. The same is true of similar switches elsewhere, such as the init tag that logs workflow state. These magic numbers are easy to misread and can drift from the workflow engine's real definitions. The mappings should use the workflow engine's named status values so the intent is clear and stays consistent.

Right now the status-mapping method in WCM_WorkflowSelectors switches on p_internalStatus using the literals 0, 1, 2 and 3. These map to DRAFT, PUBLISHED, EXPIRED and DELETED, and PUBLISHED is the default. The only record of what each number means is a nearby comment. WorkflowControl already names these codes as STATUS_DRAFT, STATUS_PUBLISHED, STATUS_EXPIRED and STATUS_DELETED. Matching on those names ties the mapping to the engine's source of truth. I prefer that over a local enum or private constants, which would just copy the numbers again. The constants must be compile-time ints, which they probably are, or they won't be valid case labels.

Behaviour should not change. Any unmatched value still falls through to PUBLISHED. WCM_InitTag's switch gets the same treatment, and its comment still documents the numbers. A test should feed each code to the mapping and check that it comes back as the right Status. It should also check that an unknown value still gives PUBLISHED.